The `cameraGoesOnlinePlaysAndTakesDrags` test in `ControlLightActivityTest` reaches the activity's private `ff` decoder with three lines of inline reflection. That clutters a test that should read as a camera scenario. The lookup should be a single short statement, in line with the rest of the test code, and the test's behaviour should not change.

Right now the test gets the declared field `ff` from `ControlLightActivity`, calls `setAccessible(true)` and then casts `field.get(a)` to `FFmpeg`. Everything after that uses the local `ff`: it waits until `ff.bitmap` is 640 wide with red at (50, 10), then checks for black at (10, 10). The reflection is pure plumbing, but it sits in the middle of a test that is meant to describe a camera coming online. It also leaves a local named `field`, which clashes in name with a general-purpose lookup.

Since nothing else in the project changes alongside this, there is probably already a `field(Object, String)` helper in this test class that hides the same reflection, and other tests likely use it. I will call `field(a, "ff")` and cast the result to `FFmpeg`. That makes the local `field` variable go away. It probably also leaves the imports of `Field` and the reflection setup unused here, which still needs a check. The behaviour must stay exactly the same: the same private field, read from the same activity instance. So the existing awaits and pixel assertions remain the check, and no new test is needed.